The meeting screen's top bar has controls that lead nowhere. Leave does not bring up the end/leave choices, minimize neither leaves the meeting running in the background nor hides itself when minimizing isn't offered, and the sound output button doesn't switch between loudspeaker and earpiece/headset or show which output is active. A long meeting topic pushes the other buttons aside, and Q&A doesn't open the right screen: hosts, co-hosts and panelists should get the answering view, everyone else the asking view. The top bar should behave like a normal meeting top bar.

This class already handles moving between the conference screen and the rest of the app. It finds the conference activity and brings it back from picture-in-picture, and it deals with how names and sound output appear on that screen. The top bar buttons need small, shared pieces of behaviour. Putting them here keeps the bar's view code thin and keeps meeting-state lookups in one place. So I am adding static helpers that take the ZMActivity, and the view where one is needed, rather than spreading the logic across the top bar.

Leaving just hands the activity to the ZmLeaveContainer's show, so the existing end/leave UI stays the single place those choices live. Minimizing calls moveTaskToBack(true). The meeting keeps running, and the user returns through the meeting notification. If the call returns false, the task was not moved to the back. Nothing else sensible can be done then, so I only log it with Logger2 rather than finishing the activity, which would end the user's view of the meeting. The minimize button's visibility follows ZmTopbarAPIImpl.canShowMinimizeBtn, so the bar and the rest of the meeting agree on when minimizing is offered. A null button is ignored.

For sound output I am deliberately not building a picker. The tap takes the current instance's AudioSessionMgr from ZmAudioMultiInstHelper and flips its loudspeaker status. That means the switch acts on the conference instance the user is actually in, not a default one. If there is no audio object, or the class's canShowSoundOutput check says no, I log and return. Refreshing the button uses the same check to hide it, so a visible button does something whenever an audio object exists. When the button shows, its icon and content description follow AudioMgr's source type: speaker, wired, bluetooth, and earpiece as the fallback for anything else. The description matters for accessibility because the icon alone says nothing to a screen reader. These resource names (the icon_topbar_sound_output drawables and the zm_description_btn_audio_source strings) need checking against the resources, and adding any that are missing.

For the title, I cap the txtMeetingNumber view at half the screen width, make it single-line, and ellipsize at the end. A long topic then truncates instead of shoving the buttons off. This is a fixed cap, not a measurement of the space actually left between buttons, and I should keep the doc comment honest about that. If the title view has no txtMeetingNumber, I do nothing. The title helper that fills this same view binds that id too, so both agree on it.

Q&A branches on ConfStateHelper.isQAHostMode. In host mode it opens ZmQAAnswererFragment, otherwise ZmQAAskerFragment. Deciding the role here means no caller has to repeat the host/co-host/panelist rule. Logger2, AudioMgr, AudioMgrHolder, ConfStateHelper and the nullability annotations are probably already imported in this file, but that needs a look when it compiles. The top bar code elsewhere still has to call these helpers from its click and refresh paths.

A test should pin down several behaviours. The minimize button is VISIBLE or GONE exactly as canShowMinimizeBtn says. The audio button hides when output can't be switched, and otherwise maps each source type to its icon and description, with an unknown type falling back to earpiece. A tap flips the loudspeaker state only when an audio object exists. showQA picks the answerer screen in host mode and the asker screen otherwise. The title view ends up single-line, ellipsized at the end, with a max width of half the display width.